The comment-merging helpers in the viewmodel package still rely on the old nested comment models and the old reply-loading flag name. The comment list and reply item types now live in the shared app.model package, and the loading flag is now called isReplyLoading. These helpers need to follow both moves, or the comment panel will not compile and will not keep reply state consistent when comments are merged or removed.

Today this file imports SocialDetailCommentItem and SocialDetailReplyItem from com.dx.show.app.model.FeedModels. Its helpers build copies with an isLoadingReplies field: mergePreviousComments merges a fresh page into the previous list, and removeComment deletes a comment or a reply and adjusts the counts. The code around it now imports these types from app.model. The new comment-target logic that scrolls the panel to a comment opened from a notification reads comment.isReplyLoading. So this file points at the old type and the old field name. It should switch to the app.model imports and pass isReplyLoading = false in both copy calls. I am not adding a typealias or keeping the old nested types. A second definition would let two item types drift apart, and the panel and the target resolver have to agree on a single flag.

The behaviour stays the same: after a merge or a removal the reply loading flag is still cleared, and hasMoreReplies, the cursors and the expanded state still follow the same rules. Other callers that use the old field name or the FeedModels imports probably need the same rename, so I will search the project for them. A test should check that merging a comment that was loading replies leaves isReplyLoading false and keeps previous.hasLoadedReplyPage. It should also check that removing the last reply collapses the thread and clears both cursors.